The memo screen's binding class does not line up with the view-model field its base class provides, so the view model it is given may not be stored or read where the rest of the binding expects it. The toolbar should reliably receive the view model set on this screen.

Right now setViewModel moves the observer with updateRegistration(0, viewModel), stores the model in this.viewModel, and sets dirty flag 1. executeBindings then reads this.viewModel and, when dirtyFlags & 5 is non-zero (a model change or a full invalidation), passes it to the toolbar. The parent, HeaderListBinding, probably declares the field as mViewModel, so this.viewModel either fails to resolve or refers to a different field. The memo binding should use the name its parent uses, in both the setter and executeBindings.

Other bindings in the project are moving the other way, from mViewModel to viewModel, because their parent classes use that name. So the naming depends on each parent, and renaming the field on HeaderListBinding is not the right fix. That would touch every other subclass of it, which I still need to check. The flag mask and registration slot 0 stay as they are. A test should set a model, run pending bindings, and assert the toolbar got that same instance. It should then swap in a second model, or null, and check that the toolbar follows.